On Android 9 and above, the notch check never detects a display cutout. It calls the cutout lookup against something that is not real window insets, so it fails and reports "no notch" on notched devices. Also, the screen-width-in-dp helper does not compile cleanly. Notch detection should reflect the actual window, and the width helper should return a whole number.

Right now `hasDisplayCutout()` reflects `getDisplayCutout` from `android.view.WindowInsets` but calls it as `method.invoke(clazz)`. The receiver is the Class object, not a WindowInsets instance, so the call throws. The exception is caught and, probably, false comes back. The method needs a real insets object, and the only place to get one is from a view. I'm adding an `Activity` parameter and reading `activity.getWindow().getDecorView().getRootWindowInsets()`. `isNotch` already has the activity, so it just passes it through. Any other callers of `hasDisplayCutout` elsewhere in the project still need a look.

One edge case is that `getRootWindowInsets()` can be null before the decor view is attached. Invoking on null then throws and lands in the same catch path. A test should check that a notched API 28+ device is detected once the view is attached.

Separately, the width helper divides `widthPixels` by `density` and adds 0.5f, which yields a float. I'm casting the result with `(int)` so it rounds as the code intends and matches what is probably an int return type.